The export actions are hard to read and maintain. The shared error helper in the export base class has a misspelled name ("Innaccesible"), the approve log messages say "Aprove", and the CSV writers use opaque loop names like `dft`, `kol` and `kfil` for the table model, columns and rows. There is also leftover clutter: a cast that does nothing, a `toString()` on a value that is already a String, and a write of an empty string. Please tidy these export classes so the code reads clearly. Exported CSV files must stay byte-for-byte the same.

The current-view export action has two CSV writers. The portfolio writer pulls its model from the `StudentPortfolioTable`. It writes quoted headers, skips model row 0, blanks out "---" cells, and formats `Timestamp` cells as localized dates. The single-assignment writer adds the portfolio name in column 0, swaps in the export label for the extra-points column, and writes boolean-looking values as empty cells. Both read fine in terms of logic, but the locals are named `dft`, `kol` and `kfil`. Those names say nothing about a table model, a column and a row, and the nested loops with repeated `getValueAt(kfil, kol)` calls are tiring to follow.

I'm renaming them to `model`, `col` and `row` everywhere in both writers. The custom-export action in the sibling class uses the same `kol`/`kfil` convention, so I'll apply the same renames there, including the comment that explains the `row - 3` student index mapping. That way the three writers read alike. The renames are purely local, so no other code can depend on them.

The base class method `showInnaccesibleError` is misspelled. Renaming it to `showInaccessibleError` means updating every caller. In this class that means the two IOException handlers, and in the custom-export action one handler. It is protected, so other subclasses of `ExportAction` might call it too. I need to search the project for the old name before renaming, otherwise the build breaks. I'm choosing a real rename over a deprecated alias because the method is internal to the export hierarchy. Keeping both names would only preserve the typo. The "Aprove" spelling in the `LOG.finer` and `LOG.fine` messages becomes "Approve". That only changes log text, not anything a user sees.

There are three small pieces of dead weight to remove. First, the `(ClassQueueHistoryElement)` cast on `getCurrentClassRecordEvent()` before calling `exportSingleAssignment`. I believe the getter's return type already fits the parameter, but I still need to check its declared type. If it returns something broader, dropping the cast won't compile and the cast must stay. Second, `getColumnName(col).toString()`. `TableModel.getColumnName` already returns a String, so the `equals` comparison behaves the same without it. Third, `fw.write("")` just before the row's newline. It writes nothing, so removing it leaves the output unchanged.

I'm deliberately not changing behavior in this pass. The odd-looking parts stay as they are: the leading space inside the portfolio header quotes, the skipped row 0, the `row >= 3 && col == 0` and `row >= 1 && col == 0` escape branches, the true/false blanking, and `fw.write(44)` for empty cells in the custom export. All but the two escape branches are already documented by a comment, and changing any of them would change the exported files, which is out of scope here.

For tests, the main thing to pin down is output equality. For the portfolio writer, build a small `TableModel` with a null cell, a "---" cell, a `Timestamp`, and enough rows to reach the `row >= 3` branch. For the single-assignment writer, use a model with the extra-points column, a boolean column and a "---" cell. Capture the CSV from each writer and compare it to the expected text exactly, including trailing commas and the final blank line. A similar fixture for the custom export would guard the renamed `row`/`col` index arithmetic. A compile check confirms that no caller still uses the old error-helper name.